In the product repository, the product lookup stores its incoming `id` in a variable named `barcodeID`, although it is a product identifier and not a barcode. The misleading name confuses readers about what the query fetches. It should be renamed to reflect what it actually holds, with behavior unchanged.

The product fetch reads the store language, country and graph client, then wraps the incoming `id` string in an `ID` and passes it into `ProductQuery` inside `buildQuery`. The request is enqueued with a `ProductCallback`. The local holding that `ID` is called `barcodeID`, which suggests a barcode lookup. The value is just the product id handed to the function. I'll rename it to `productId` so the name matches what `ProductQuery` receives.

This is a pure rename of a function-local value. Its only use appears to be the `ProductQuery` construction, so those two spots are all that change. Nothing outside the function can reference it. No behavior changes: the same `ID(id)` reaches the same query, and the suspension on `ProductCallback` is untouched. There is nothing new for a test to check. Existing tests of this repository should still pass as they are.